The media-info class still calls the data accessor through its numbered variants (`open2`, `size2`). Those duplicate entry points make the accessor API confusing and block cleanup. This class should use the standard open and size methods, with unchanged behaviour when reading extra metadata.

Right now ZentaBex opens its `DataAccessor` with `open2("r")` in two places: once when setting up the reader, and once lazily inside the read helper when no accessor was passed in. When it locates the extra metadata it takes the end offset from `size2()`. That end value feeds `ExtraDataParser.findUuid1Offset` and `readData1Length`. The accessor API is being consolidated onto plain `open` and `size`, so these call sites need to move to those names.

I'm switching to `open("r")` and `size()` and not wrapping the old names. Keeping the numbered variants alive would just carry the duplication forward. The IOException handling stays as it is, and the `start < 0` early return and the `Math.max(offset, 0)` guard don't change. I still need to check that `open` and `size` on every accessor the factory produces behave the same way as the numbered ones, and that other callers are migrated too. A test should confirm that the extra metadata position and length come out the same for a sample file.